Before the system location permission prompt, the app shows a general welcome dialog listing several features. Users and store reviewers need a plain location disclosure there instead. Only "continue" should record acceptance. "Not now" should bring the disclosure back on the next request. The Java composition code must keep calling the right screen and actions.

Right now `requestLocation` checks `prefs.isWelcomeDone`. If that is false, it opens a welcome dialog of bullet rows covering location, camera, bikes and social features, and its confirm button calls `markWelcomeDone`. I am replacing that dialog with one disclosure text, `disclosure_continue` and `disclosure_not_now` buttons, and an `isLocationDisclosureAccepted` flag. The flag is set only through `setLocationDisclosureAccepted` on confirm. The Java-side composition calls `MainActivityKt.BurgasApp`. I am adding `@file:JvmName("MainActivityKt")` so that call keeps resolving no matter what the Kotlin file is named.

In this Java class the helper types are being renamed elsewhere to names that say what they do. So the remembered callback passed to `BurgasApp` becomes `PermissionRequestAction(0, activity)`. The icon button's click becomes `StateResetAction(state, 3)`, and its content comes from `getLambda2()`. This class is also reused as the navigation label content, so that call site has to change too. The remember and invalidation logic stays the same. A test should check three things. The disclosure shows while the flag is unset. Confirm persists the flag and launches the request. "Not now" persists nothing.